The rewards overview screen no longer builds against the current rewards module. The shared component holder, the screen component's injection method, the display helpers and the config field for the card button have all changed shape. RewardsStatusActivity and RewardsActivity already follow the new shape. The overview fragment should compile again and get its dependencies injected the same way as those screens. It should still show the card button only when the config supplies a target, open that target when tapped, and animate the points figure as before. This matters because the overview is the first page of the rewards hub.

Today `RewardsOverviewFragment.injectComponent` builds its screen component from `RewardsComponentHolder.getComponent(...)` and then calls `component.injectRewardList(this)`. The card button is gated on `config.cardDetails`, and `openCardDetails` forwards that same field to `RewardsActivity`. The points `TextView` is animated with `animateTextTo`. The type colour and label helpers come in as plain top-level imports. None of these names match what the rest of the module now uses. The sibling `RewardsStatusActivity` already reaches the holder through `RewardsComponentHolder.INSTANCE.getComponent(...)` and calls a plain `component.inject(this)`. The parent component now has an `inject(RewardsOverviewFragment)` overload that delegates to a screen component built for the fragment's activity.

So the fix is to line this fragment up with its siblings rather than add adapters or keep the old method names alive. I will go through `INSTANCE` for the holder and call the uniform `inject(this)` overload. Keeping `injectRewardList` would mean one screen with a private name on an interface where everything else is an `inject` overload, so I prefer to drop it. The type helpers I will import through `RewardThemeKt` and `RewardDisplayKt`, where `getTypeColor`, `getTypeLabel` and `getTypeLabelRes` now appear to live. That import form is unusual for Kotlin, so I should confirm it resolves in this build. The `animateTextTo` import, which no call will use any more, goes.

The config field behind the card button becomes `submitReceiptsWebViewActivity`. Both the visibility check and `openCardDetails` must read the same field, so the button never appears with nothing behind it. The null check stays as it is: the button stays hidden unless the field is non-null. I still need to check that `RewardsActivity.openCardDetails` takes the type of the new field. The name suggests an activity target rather than card details, so the parameter type may need a look there too.

The points text will use `animateProgressTo` in both places, the two-argument `(end, start)` call and the one-argument `showProgress` call. That name is also used on the `ProgressView` in `showProgress`. I need to verify there is an overload taking a `TextView` and that the call doesn't quietly resolve to something meant for progress bars. The order `(end, start)` is easy to swap by mistake, so I will keep it exactly as the current call has it.

A test should pin down that injecting the fragment fills in its presenter through the parent's `inject(RewardsOverviewFragment)` path. It should check that `rewardsCardButton` becomes visible only when `submitReceiptsWebViewActivity` is non-null, and that tapping it hands that same value to the activity. It should also check that after `showProgress`, or the start/end animation, the `rewardsPoints` text settles on the target number.